The quick-fix example creates a new JAXB introspector every time it needs an element name, once for each matching content item of each fix. That is wasteful, and it teaches the wrong pattern to anyone who copies the example. The title lookup also keeps scanning a fix's content after the first description has been found. The example should obtain the introspector once per run, reuse it for every fix, and stop at the first description. The printed output should not change.

Right now `run` builds a `JAXBContext` and passes it into `print`. For every item that has a non-null match (from `Replace`, `StringReplace` or the first alternative), `print` calls `context.createJAXBIntrospector()`. It does this only to read the element's local name. That is the only thing `print` uses the context for. So I'll create a single `JAXBIntrospector` in `run`, right after unmarshalling, and change `print` to accept the introspector in place of the context. Both call sites need updating: the one inside the group's `forEach` lambda and the one for a bare `Fix`. I'll also add the `JAXBIntrospector` import. The introspector is only used sequentially inside one run, so sharing it across fixes is fine. `run` still needs the context itself for the marshaller at the end, so the context stays in place there.

The title loop currently guards with `title.isEmpty()`. That keeps the first description, but only by luck, and it still walks the whole list. If the first description's title text is empty, a later description could overwrite it, which is probably not intended. Breaking right after the first `Description` makes "first description wins" explicit, including when its title is empty. A check should confirm that the output lines are unchanged for a normal fixes file, both for grouped and ungrouped fixes. It should also cover a fix with two descriptions, where the first one's title must be the one printed.